The slot repository interface that recipe screens depend on no longer describes what the recipe repository actually does. Its methods have generic slot names and loose return types such as Serializable and Any?, so callers have to cast, fakes are guesswork, and the recipe detail repository's ingredient, step-by-step, detail, shoppable-ingredient, rating and variant calls do not line up with it. The interface should declare those recipe operations with their real parameters and typed results. Callers and test fakes should then compile against it without casts.

Today SlotRepository declares getSlotsStream returning Serializable, with a doc comment telling callers to cast. It also has saveSlotsBatch, updateSlot, cancelSlot and deleteSlot returning Any?, plus fetchSlots, getAverageRating and countSlots. None of these match what RecipeDetailRepository overrides. That class works with getIngredients, getRecipeStepByStep, fetchRecipeDetails, shoppable ingredients, fetchRecipeSteps and rating calls. GetOblavikRecipeDetailUseCase calls getSlotDetails(recipeId).map as though it returned an Either, but getSlotDetails returns a plain RecipeDetailModel synchronously. The interface simply does not describe the real contract.

I want to rewrite the interface to match the implementation rather than bend the implementation to the slot names. The implementation's names and types carry the meaning. The new members are getIngredients returning List<RecipeIngredientModel>, getRecipeStepByStep returning Result2<ApiError, RecipeStepByStepModel>, fetchRecipeDetails returning Either<ApiError, RecipeDetailModel>, and fetchShoppableIngredients with nullable servings and categoryId plus a filters map. The rest are fetchRecipeSteps, rateRecipe(recipeId, rating), getMemberRating returning Int? (a member may not have rated), and getVariants returning List<RecipeVariantModel>. The Serializable import goes, and arrow's Either comes in. formatSlot, getSlotDetails and fetchAverageRating stay as they are. I'll reword the note on getSlotDetails so it contrasts with the member rating and variant calls instead of delete and count.

Several other places have to follow. RecipeDetailRepository's overrides need these exact types. The Oblavik use case should call fetchRecipeDetails so its .map works on an Either. Every fake SlotRepository, including the one in RecipeDetailViewModelTest, needs the new member set. In that test, rateRecipe should return an AverageRatingModel normally and throw a RequestException when told to fail. That way a test can check that the view model handles a failed rating rather than crashing. Other implementers probably exist and still need a look.